The export dialog's callback, like the other observer callbacks in the app, is built on cryptically named bases: it extends g5.i, implements f5.l_2 and returns S4.l_2.a. Nobody reading it can tell it is just a one-argument Kotlin lambda returning Unit. It should be written against the standard Kotlin function and Unit types, so it reads clearly and stays consistent with the other callbacks being updated.

ExportDialogCallback dispatches on its action field. Action 0 redraws the three filter icons for the selected format. Any other action takes a ResourceState, acts only on Success (sharing the file and then resetting mutableStatus to Loading), and leaves Loading and ErrorState alone. Every path that does not throw ends by returning S4.l_2.a, and the class extends g5.i and implements f5.l_2. From how they are used, these are probably the lambda base class, the one-argument function interface and the Unit singleton. Kotlin already offers these as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. I'll switch to those names so the callback says what it is.

The logic stays exactly as it is. I only change the superclass, the interface, the comment on the @Override and the two return values, and I add the three imports. Callers that pass this object as a Function1 need a look to confirm they expect the standard interface and not the unclear one. The other observers (PasswordStateObserver, HistoryResultObserver, EventsStateRenderer, TicketInfoResultHandler, SwitchListener, SearchListener) get the same treatment so the codebase stays uniform. A test should check that invoke returns Unit.INSTANCE for action 0 and for a non-Success state. It should also check that a Success state still triggers the share and the reset to Loading.